The static logger in app.permission is named Logger2. The numeral carries no meaning, reads like a leftover duplicate, and every caller has to remember the odd name. I want it called plainly Logger across the codebase, with identical logging behaviour. The billing manager's setListener2 has the same problem and should lose its numeral too.

Logger2 is a static wrapper over android.util.Log. Per its class comment, debug, d and log print only after setDebug(true), while info, warn and error always print. Callers reach it through imports of app.permission.Logger2, as in AssociatePhoneDialog's two onSucceed handlers, which log the raw response. The "2" says nothing, so I rename the class itself rather than add an alias or subclass. An alias would leave two names for one logger, which is what I want to get rid of. I'll probably need to check first that no other Logger class sits in app.permission.

Since the rename is purely mechanical, every import and every static call site must follow. That covers this dialog, the response listeners, ResponseHandler, ResultCallback, FCMService, ImageUtil, FloatLayoutManager and GPBridgeActivity. GPBridgeActivity also calls BillingManager's setListener2 and its comment names it, so both become setListener, and that method in BillingManager needs the same rename. The compiler is the main guard here: any missed reference fails the build. A test only needs to confirm that debug-level output is still gated by setDebug while info, warn and error still print.